The channel reset helpers are typed against unclear single-letter transaction calls such as `r0_2.D(...).a()` and `p_2.d(...).f()`. They are hard to read, and they do not fit the rest of the channel sync code, which is moving to the Realm Kotlin API. Deactivating channels and clearing favourites should behave as it does now, but through the ordinary Realm write-transaction API, so the code can be maintained.

Today `deactivate` runs over every `Channel` and `ChannelWithIcon` row with a TRUEPREDICATE query and clears `_active`; it never removes a row. `clearFavorites` fetches every `ChannelFavorite` and wraps the results in `p_2.d(...)`. From context, the trailing `.f()` probably deletes them. The helper classes beside this object (the logo updater, icon saver and favourite saver) are being moved to `MutableRealm`, and the repository now calls these lambdas inside `writeBlocking`. So the lambdas must take `MutableRealm`, or they will not type-check against the `this` that the repository passes.

I keep the `(MutableRealm) -> Unit` values rather than turning them into extension functions. Call sites already invoke them like functions, and the other savers have the same shape. For queries I use `query(...).find()`. For deletion I call `transaction.delete(results)` directly rather than going through some helper object. A test should check three things. After `deactivate`, every row still exists with `_active` false, for both types. After `clearFavorites`, no favourites are left, even when none existed before. And inside `syncChannels`, favourites are cleared before the new ones are written.